Every toolkit test class repeats the same two-line setup: start a blank libGDX application, then load the toolkit/ui.atlas texture atlas on the GL thread. The copies are identical and easy to let drift apart. The setup should live in one shared place, and each test should obtain the started app and atlas from there.

Today TA_ActorTest's @BeforeClass calls start with an empty ApplicationAdapter and then uses call to build a TextureAtlas from Gdx.files.internal("toolkit/ui.atlas"). TA_SpineAnimTest, TA_CircularViewTest and TA_UiButtonTest do the same in their @BeforeClass. TA_CollideActorTest does it inside a single test. I'll add a static helper on GdxHarness, which already owns start, call and tap. It starts the blank app and returns the atlas loaded on the GL thread. Each test then assigns atlas from that helper. I'm putting it in the harness instead of a common test superclass because the tests already use the harness's static methods, and some tests need only the atlas and nothing from a base class.

Once the helper is used, the ApplicationAdapter import in this file is no longer needed. Gdx stays imported here because this class probably still uses it elsewhere. Other classes can drop Gdx only where nothing else references it. Behaviour should not change: the same atlas path, loaded on the same thread, in the same order. So the existing tests passing unchanged is the check.